The connectivity receiver's ad-retry handling is hard to read and carries pointless work. In both the connected and the disconnected branch it calls AdManager.getInstance() twice and throws the results away, copies the static handler into a local Handler only to cancel the pending refresh, and comes with a comment explaining why. The network-info variable is still named as if it were Wi-Fi only, and an unused ConnectivityManager is fetched. I want this cleaned up so the intent is obvious, with unchanged behaviour: a pending ad refresh is cancelled before reload on the first connect and cancelled on disconnect.

Today, on CONNECTIVITY_ACTION, onReceive fetches a ConnectivityManager it never uses and reads EXTRA_NETWORK_INFO into wifiInfo1 with an explicit cast. That name is misleading, since the extra describes whichever network changed, not only Wi-Fi. When the state is CONNECTED and MainUI.connectCount reaches 1 with ui.adContainer present, it calls AdManager.getInstance() twice, discarding both results, and reads the static AdManager.handler into a local. It then removes AdManager.refreshRunnable and calls ui.adManager.reload(). The disconnected branch resets connectCount to 0 and runs the same ceremony. The comment admits that the getInstance results are discarded and that the fields are statics, so the calls do nothing this code needs.

I plan to rename the variable to networkInfo, drop the needless cast and the unused cManager, and call AdManager.handler.removeCallbacks(AdManager.refreshRunnable) directly in both branches. I'll shorten the comment to say the pending retry is removed before reload. Once the local goes, the android.os.Handler import is unused, so it goes too. I'm not adding a helper for the repeated single line, because it is now short and clear at each call site. One thing I still need to check: whether getInstance() has side effects, such as lazily initialising handler or refreshRunnable. If it did, dropping it could turn into a null-pointer failure on the first broadcast. I'll look at AdManager's static initialisation before committing.

Edge cases stay as they are: networkInfo may be null on some API levels, and the code still calls getState() without a check. For a test, a CONNECTED broadcast with connectCount at 0 should cancel the refresh, call reload() once, and leave connectCount at 1. A disconnected broadcast should cancel the refresh and reset the count to 0.